Outgoing API calls in the view models start through a request-handler entry point that is inconsistent: some call `execute`, others `handle`. Every call, including sending and checking the OTP in the gateway view model, should begin from the single shared helper-repository source the app standardises on, tied to the current activity. This keeps request dispatch uniform and predictable.

Right now the OTP check and OTP send paths in GatewayViewModel call `HelperRepository.getInstance().getRequestHandler().execute(...)` on `BCRMovil.instance.currentActivity`. They pass a `MultiRequestObserver` built with the repository, the request, the callback, the action and a request index of 6 or 7. Some other view models reach the same handler through `handle(...)` instead. The entry point differs by caller, so reasoning about dispatch means checking each one. I'll have each call observe the helper repository's IP-address fetch, scoped to the current activity. The existing observer does the work once that result arrives. I'm keeping the `a_2.B(LogPrefixEnum.CALL_API)` gate, so nothing is sent and the callback is never called when it returns false.

The same switch has to happen everywhere the handler is used. That covers the autosaving, envelope, push, home, virtual card, sensitive data, card restriction and hub menu view models. Where they use `canCallApi()` or `isAvailable()`, the gate moves to `hasNetwork()`, and `checkSession()` in the hub menu becomes `getIpAddress()`. A test should check three things: with the gate true, an observer bound to the current activity is registered with index 6 or 7 and the right request; with the gate false, nothing is registered; and the callback still gets the result.